The style and layout code is full of explicit casts to PropertyValue2, Container2, Resource, SectionItem and similar on values pulled from lists and maps whose element types are already declared. These casts add noise, hide the real types, and produce compiler warnings. They should go so that the code reads cleanly and the type system does the checking, with no change in behaviour.

In AddressFixer, the code takes the first entry of a styled property's values in three places: when passing it to StyleMerger.mergeStyleValue, when reading its measure in mergeStyleValue, and when checking whether a block-start margin is in UNIT_POINT. Each time it casts the result of getValues().get(0) to PropertyValue2. The same pattern appears in FontSizeStyleMerger, ParentStyleMerger, TableOptimiser, StyleMerger, ContainerCloner, ContainerUtils and SectionSplitter. The casts are redundant only if the collections are generically typed, and I need to confirm that getValues() returns a List of PropertyValue2 before dropping them. Removing a cast from an element that is actually Object would break compilation, so compiling is the real check. Where an iterator or map is still raw, as in ContainerCloner's Iterator, I leave that cast alone.

Runtime behaviour stays the same. Each get(0) still throws on an empty list exactly as before, and no null handling changes. Existing tests should keep passing. The useful thing to pin down is that the project compiles without unchecked or redundant-cast warnings at these sites.